When a user taps the positive or negative button in BrivezoAlertDialog, the listener always receives 0 as the button identifier. Callers cannot tell which button was pressed, which breaks code that shares one listener or checks the `which` argument. It should follow standard Android dialog behavior.

Right now the click handlers for both the positive and negative buttons dismiss the dialog and then call the stored listener with a hard-coded 0 as the second argument. In the DialogInterface.OnClickListener contract, that argument is the `which` value, and for dialog buttons Android uses BUTTON_POSITIVE and BUTTON_NEGATIVE. Passing 0 everywhere makes the two buttons indistinguishable. A caller that sets one listener for both buttons, or that switches on `which` as it would with AlertDialog, gets the wrong result. The fix is to pass the matching DialogInterface constant in each handler, which keeps the listener signature and dismiss-then-notify order unchanged.

Other button kinds, such as a neutral button, or any list-item callbacks elsewhere in the builder probably need the same check. A test should click each button and assert that the listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE respectively.